On the RHPP form screen, the system back key does not behave like the on-screen back button. It walks the raw page history, which can contain repeated pages, and can leave the screen without asking, losing unsaved input. It should step back one page at a time and, on the first page, ask for confirmation before discarding.

Right now RHPPContainer pushes every page change onto the fragment back stack with addToBackStack, even a reload of the page already shown. The system back key therefore just pops that stack. A reload leaves a duplicate entry, so back can land on the same page again. That probably also leaves currentindex out of step with the fragment on screen. Once the stack is empty the activity closes with no prompt. The on-screen controls already do the right thing: didTapSebelumnya goes to the previous page, and didTapBack asks "Apakah anda yakin keluar, data tidak akan tersimpan?". I will override onBackPressed to call didTapSebelumnya when currentindex is not 0, and didTapBack otherwise. Dropping addToBackStack would be another option, but delegating keeps one code path for every kind of back. The comment in the page-change method also needs updating.

The test in RhppJobTest should press system back once after moving forward and check that it returns to the earlier page. It should also advance a page and press back twice, ending on the first page with the confirmation dialog showing. Tapping the negative action should then keep the screen open. It needs to idle after the back presses so the transactions and the dialog settle.